The loading shimmers across the app still call the old start and stop animation methods of the shimmer view. We are moving to a newer version of the shimmer component that no longer offers those calls, so the screens that show skeleton loaders do not build against it. Every loader should start and stop exactly as it does today, including in the marketing posters list, the cancellation charges sheet and the escalation sheet.

In this observer the shimmer is switched off in three places. When the marketing posters state arrives, it is hidden before branching on SUCCESS, empty or error, so every outcome removes it. When cancellation charges load, it is hidden and stopped before the confirm button is enabled and the charges layout is shown. When the escalation request returns, it is hidden and stopped before the success icon and message appear. Each place calls stopShimmerAnimation, which belongs to the older shimmer API.

The cause is the component update, not any logic problem, so the fix is a straight rename to stopShimmer at each call site. I don't want a wrapper helper or a compatibility subclass that keeps the old names. The other call sites simply call the view directly, and an extra layer would only hide which API is in use. I keep the existing order of setVisibility(8) followed by the stop call. Stopping an already hidden view is harmless, and changing the order would be a separate decision.

The same rename has to reach every start and stop call in the project: adapters, the booking status and payment activities, the other state observers and the sheets. Otherwise the build breaks on whichever file is missed. The layout declarations for these shimmer views probably also need a look, in case the view class or its attributes changed with the update. A test should check that each loading state shows a running shimmer and that success, empty and failure all leave it stopped and gone.